The list panel is out of step with the sprite and text label classes it uses. Its row reveal, layout and page-number code still call older state, mode and page-offset methods. It also has no field that keeps track of how far the reveal has got. As a result, the panel does not build or behave as intended. Rows should reveal one at a time, or all at once when skipped. Layout should reset each row's display bit. Each page label should show its page offset as a decimal number.

ListPanel reveals rows by stepping through `index` up to `count`. For each row it touches `slots[index]` and `pages[index]` and notifies the listener with event 1501 and `pageOffsets[index]`. The counter is read and advanced across calls, but the class declares no such field, so I give it a private `index`. The hit-handling code declares a local `int index = hit.state - 101`. That local shadows the new field, which is fine there because it only picks the page slot to fill.

The calls on rows use an older interface. Reveal calls `setState(2)` and layout calls `setMode(2)`, but both really toggle the same bit 2 in the sprite flags. AnimatedObject already works in flag terms: its constructor does `flags |= 2`. So I express the two operations as setting and clearing that bit, with `addFlags(2)` on reveal and `clearFlags(2)` when laying out. Both the per-frame reveal path and the reveal-all loop need the same call so they stay consistent. I still need to check that Sprite provides `addFlags` and `clearFlags` with these meanings.

For page numbers, the new AnimatedObject has `setAnchor(int)`, which loads the decimal text of a value and re-fits the label. That is exactly what a page offset label needs. When the offset is zero the page is still marked with `flags |= 1` rather than given text. A test should check three things. Revealing step by step and skipping reveal every non-null row exactly once, with matching listener events. Layout clears bit 2 on each row. A page with a non-zero offset displays that number.